Appending a second batch of elements or scenery to a World that already holds some does not stick. The combined array is built and then thrown away, so only the earlier contents remain. Reindexing elements by id also leaves the world unchanged. Once that reindexing does take effect, ids that are not in use leave empty slots, and collision slot setup, switch linking, and lookup by name or id would hit those gaps and crash. Appended content should be kept, id indexing should apply, and every pass over the elements should tolerate unused ids.

In the load path, when `elements` (or `scenery`) already holds entries, the code allocates `dst` sized to the old plus new lengths and copies both arrays into it. It never assigns `dst` back, so the merged array is dropped. The reindexing block has the same fault: it sizes `dst` to `max + 1` and places each element at `dst[src[i].id]`, but `elements` keeps the old array. So the world only ever reflects its first load and stays position-ordered rather than id-ordered. The fix is to assign `dst` to the field in all three places.

Making the reindex real changes an invariant. Because `dst` has `max + 1` slots, any id between 0 and max that no element uses becomes a null slot. Every loop over `elements` used to assume non-null entries: the collision slot preallocation loop, `setElementLinks`, `find(name)` and the find-by-id loop. Each one would throw on the first gap, so each needs to skip nulls. The reindex loop should also skip null entries in `src`, since a second reindex would run over an array that already has gaps.

I keep the linear scans in the lookups rather than turning find-by-id into a direct index. The array is only id-indexed after the reindex step, and a guarded scan is correct either way. Other callers that walk `elements` probably need the same null check, so I still need to look through the rest of the project for them. Tests should cover three cases: an append keeps both the old and the new elements, ids with gaps give null slots at the gaps and each element sits at its id, and lookups by name and id still work on a world with gaps.